The shared click-listener class used across many screens has a cryptic name, `b_2`, that says nothing about its role. That makes call sites in activities, dialogs, fragments and adapters hard to read and search. It should carry a descriptive name, with every caller updated and click behavior unchanged.

Right now many views are wired to `com.applovin.impl.mediation.debugger.ui.testmode.b_2(target, n)`. Examples are the profile card and the corner close button in `OfoConversationActivity`, the send button in `GetNewFriendActivity`, a dialog close button, and several home and card-stack controls. The integer argument probably selects which action runs for that target. The name `b_2` gives no hint of this, and its siblings `c_2` and `e_2` are just as opaque. I am renaming only this class, to `ScreenClickListener`, matching how neighbors like `ClickDispatchListener` and `SwitchClickListener` are named. I am not touching the constructor shape or the numeric codes, so every call keeps passing the same target and index.

Renaming `c_2` and `e_2` too would be tempting, but I'll keep this change to one class so it stays mechanical. The class declaration changes as well. Every reference has to move: the fully qualified call sites and the import in `SuperLikeConfirmDialog`. Any missed reference will fail to compile, so a full build is the main check. Because behavior is unchanged, a sensible test taps a few converted views and confirms the same handlers still fire.